The chat participant row's binding exposes `slIconView` only as a plain `View`. Anyone setting the participant's avatar has to cast it first. The field should be typed as an image view so avatars can be loaded directly. The selected-friend chat item has the same need.

Right now `SlrItemChatParticipantBinding` holds `slIconView` as a generic `View`. That is the type of the field, of the constructor parameter, and of the local in `bind`, where `ViewBindings.findChildViewById` looks the view up by `R.id.slIconView`. Since the declared type is `View`, callers lose the image API and have to cast. The cause is probably the layout element for that id, which likely needs changing to an `ImageView` in the XML. This class is only a mirror of the layout, so the layout is the real source of truth. Casting at each call site is the other option, but it spreads fragile casts around and leaves the binding out of step with what the row actually shows.

I'll import `android.widget.ImageView` and retype the field, the constructor parameter and the `bind` local together, so the generic `findChildViewById` infers `ImageView`. The null check and the `missingId` fallback stay the same. `SlrItemChatFriendSelectedBinding` gets the identical retyping for its own `slIconView`. Adapters or holders that already cast this view should be checked. A test should inflate each layout and assert that `slIconView` is non-null and an `ImageView`, because a mismatched XML tag would only fail with a class cast at runtime.